Our presenters get their main-thread scheduler from an unclear `k.j.b` helper (`SchedulerUtils`, and `MainThreadSchedulers` in other places). Network results should come back on the Android main thread through the standard RxAndroid scheduler, the same way in every presenter, so the code is clear and builds against known libraries.

Right now `addBillerCustomer` in `EditCreditPresenter` subscribes on `Schedulers.io()` and observes on `SchedulerUtils.mainThread()` from the `k.j.b` package. I can't tell what that class is. Other presenters use a second helper from the same package, `MainThreadSchedulers`, for the same job. The response callback touches the UI, since it hides the waiting dialog before branching on the code. So it must run on the main thread. I want that guaranteed by a well-known scheduler, not by an opaque helper. I could keep a project wrapper and just settle on one name, but that still leaves an extra layer for no reason.

The codebase is on RxJava 1 (`rx.schedulers`, `rx.functions`), so `rx.android.schedulers.AndroidSchedulers.mainThread()` fits. I'll swap the import and the `observeOn` call here and do the same in the other presenters. The odd `i.b.a.EventBus` imports get the same treatment and become `org.greenrobot.eventbus.EventBus`. I still need to confirm the RxAndroid dependency is declared in the build. A test should check that the subscriber runs on the main looper, for example by overriding the main scheduler through RxAndroid's plugin hooks.